The TREC indexer test does not cover spans mode when a page in the input directory has no entry in the legal spans file. Such a page should still be indexed, with empty text, and not break the run. The test should also start from a clean input directory so stale pages do not change its counts.

trecPagesBySectionsAndBySpans deletes the index directory but not the "trec" input directory. It writes 9636101.html, runs TrecIndexer with sections, and then, after writing legalspans.txt with one line for 9636101, runs it again with "spans". It asserts only the content of the first document. Since "trec" survives between runs, any page left there by an earlier run or another test would be indexed too and skew document counts. So I clear "trec" at the start, as the index is already cleared.

Then I add 9636102.html, with the same page but no line in the spans file, and run spans mode once more. The wanted behaviour is that this page is indexed with no text rather than dropped or crashing the run. I pin the total document count at 3. That number probably also depends on whether spans mode adds to the existing index or rebuilds it, which I still need to check in TrecIndexer. Asserting the count keeps the missing-spans path from silently losing the page.